The price summary binding still declares its subtotal, discount and total text fields with the old item-data type. Other bindings now carry text through the text-view model type. These three fields should use that same model, so the price summary stays consistent with the rest and keeps compiling.

Today PriceSummaryBinding imports item.ItemData and uses it for the protected fields subtotalText, discountText and totalText. Elsewhere, binding classes are moving their text fields to textview.TextModel. Examples are the title handlers in TitleBinding2, PaymentInfoBinding and IxneLixBinding3, and the price and title labels in ProductDetailBinding6. TitleBinding2 and PaymentInfoBinding also now call TextViewHolder.bind instead of TextBindingAdapter.bind. If this abstract base keeps ItemData, its generated subclasses and callers would be handing it one type while it holds another. So I am changing the import and the three field types to TextModel. I am not keeping ItemData or adding a conversion, because the sibling bindings switch to the new type directly.

The view fields (divider, label, value, amount) and the constructor signature stay the same. I still need to check the concrete subclasses and any setters or executeBindings code that read these fields. They probably need the same type change and possibly the new bind call. A compile of the binding module, plus a test that binds a TextModel into the subtotal, discount and total views, should confirm the text reaches them.